Tests for the platform plugins and the API bridge must start each run by hand, calling `AppUtil.initApp` and `PluginInit.init` before building an activity. App context and plugin setup should happen on their own, so tests and hosts don't depend on remembering that boilerplate.

Right now `PlatformPluginsTest` and `ApiBridgeTest` each set up the world in `start()`. They pass `RuntimeEnvironment.getApplication()` to `AppUtil.initApp`, call `PluginInit.init()`, and only then build an `Activity` and wrap it in a `JsRecorder`. Without those two calls, `AppUtil` would probably have no app and no plugins would be registered. Every caller has to know about that hidden ordering. I want the library to do this setup itself when the application comes up. Then the tests go back to just building an activity, and the `AppUtil`, `PluginInit` and `RuntimeEnvironment` imports go away.

I still need to check a few things. First, whatever now triggers the setup must run under Robolectric before `buildActivity`. Second, a leftover explicit `PluginInit.init()` somewhere probably shouldn't register plugins twice. Third, the ad plugins that read `AppUtil.getApp()` at load time depend on it being set. The tests should pin down that, with no manual init, `PluginUtils` still finds the `SdkPlatform` plugins and the bridge calls in `ApiBridgeTest` still answer.